Many RecyclerView adapters override onCreateViewHolder with a second parameter named `i`. That name does not match the framework's `viewType`, so the IDE and lint warn about it. Readers also cannot tell what the value means. The parameter should use the framework's name across all adapters.

In ExpensePolicyAdapter, onCreateViewHolder takes `(viewGroup: ViewGroup, i: Int)` and builds a ViewHolder from RowPolicyLayoutBinding without reading the int. RecyclerView.Adapter names that parameter `viewType`. Kotlin warns when an override renames a parameter, because a call with named arguments against the supertype would use a different name. The fix is to rename it to `viewType`. Nothing in the body refers to `i`, so behaviour stays the same. I could suppress the warning, but matching the supertype name is clearer. It also lines up with adapters like IntentGridAdapter or HolidayParentAdapter, which may later branch on the type.

The same rename needs to happen in every other adapter in the project that still uses `i`. Those include ExpenseMultipleFilesAdapter, MyPolicesAdapter, FeedChildAdapter, LocationAdapter, LeavesAdapter and the dashboard adapters. In each one I should check that `i` is not used in the body. No behaviour changes, so a clean build with the override warnings gone is enough verification.